WebViewActivity has accumulated small code-quality problems that make it harder to read and keep the build free of warnings. The handler messages use raw numbers with a comment explaining which action each number means. WebView debugging is switched off twice in a row in the release branch. The layout binding carries needless non-null assertions. It should be tidied with no change in behaviour.

The two places that post to mainHandler set message.what to the literals 102 and 104, and a comment next to each maps the number to ACTION_SHOW_PLAY_WEBVIEW or ACTION_LOAD_MAIN_WEBVIEW. Those names probably already exist as constants that the handler matches on, though I still need to confirm that and check their values are 102 and 104. Using the names directly makes the comment unnecessary and keeps sender and receiver from drifting apart. I keep the note that arg1 carries the level and obj carries the step, because the names don't convey that. In the non-debug branch, WebView.setWebContentsDebuggingEnabled(false) is called twice in a row. One call does the same thing, so I drop the duplicate and leave the debug branch alone.

bindTouchListeners(loadingLayout!!, errorLayout!!) uses assertions that are probably redundant, meaning both fields are likely declared non-null, so the compiler only warns. I need to check their declarations before I remove the !!. If either field is nullable, the call won't compile and the assertion has to stay. The same kind of cleanup is going on in the other activities. A test should pin down that the show-play and load-main messages still carry the same what, arg1 and obj values, and that debugging remains off in release builds.